The Xiaomi badge path in UTSBadgeNum runs its main-thread work as an anonymous function written inline in the companion object. That work can't be reused, tested in isolation or replaced, and the class itself is final, so nobody can extend it. I want that work to become a separate unit built from the call's params and callback, and I want the class to be open for subclassing. The asynchronous behaviour and the error reporting should stay as they are.

Today setBadgeNumXiaomi hands an inline fun(param: Any?) to UTSAndroid.getDispatcher("main").async. That block parses num with Integer.parseInt and reads cls, which falls back to io.dcloud.PandoraEntry when it is empty. If getAppContext() returns something, the block builds the content Uri and a Bundle holding package, class and badgenumber, then sets flag to true. If getAppContext() returns null, it sets msg to a fixed message instead. In both cases it builds a UTSJSONObject with flag and msg and passes it to the nullable callback. Because everything sits inside the anonymous function, that logic is tied to this one call site. On top of that, UTSBadgeNum is final, so a subclass can't take over any of it.

I plan to pass the dispatcher a named closure object that captures params and callback, and to mark the class open. The doc comment keeps its contract: the callback fires after setBadgeNum has returned, and a bad num throws inside the closure rather than back to the caller. I still need to check how the closure type is defined and what visibility it has, and confirm that async accepts it in place of a function literal. A test should check four things: the callback runs only after the call returns, flag and msg come back for both the context-present and context-null cases, an empty cls still gets the default, and a non-numeric num does not propagate to the caller.